The draggable bottom sheet gets its anchors wrong in two cases. When no sign config is passed, the content height ignores the padding of the default sign, even though that sign is still drawn. The anchors also keep stale values after the screen height, status bar inset, sign height or expandable configuration change, for example on rotation. In both cases the sheet snaps to the wrong positions.

Right now ViaDraggableBottomSheet works out dragHeight by falling back to DraggableSignDefaults.config, but it only uses that fallback for sizing and drawing. The raw nullable draggableSignConfig goes to drawerContentHeight, where null counts as zero padding. So a caller who passes no config gets the default sign drawn on screen while the content offset leaves out its padding. Passing dragHeight there instead makes the height match what is actually drawn, and a caller who passes an explicit config sees no change.

The second problem is the remember around anchorsExpandTypeToHeight. It is keyed only on drawerPeekHeight. The anchorsFor inputs statusBarHeightPx, screenHeightPx, draggableSignHeightPx and expandableConfiguration are plain values, so derivedStateOf never sees them change and the cached anchors go stale on rotation, inset changes or a new configuration. One option is to turn those values into state so derivedStateOf can observe them. Adding them as remember keys is simpler and fits the way drawerPeekHeight is already handled. Because expandableConfiguration is a key, it probably needs stable equality so it does not rebuild on every recomposition; that is worth a check. Tests should pin down two things: the content offset with a null config matches the offset with an explicit default config, and the anchors move when the screen height or the configuration changes.